In the Bluetooth guide fragment, the countdown prompt under the pairing steps is built from two private fields named promptAa and promptBb. The local variables in setBottomPrompt are named AAStr and BBStr, and BBStr is actually a colour span, not a string. Nobody reading this code can tell that these hold the text before and after the seconds placeholder. The near-connect guide fragment uses the same confusing names. I want these renamed so they say what they are, with no change to how the prompt looks or behaves.

Today the prompt string is loaded in initViewsAndEvents and split around a placeholder. For the "he_HE" language the marker is "%@", and for every other language it is "%s". The text before the marker goes into promptAa and the text after it, skipping the two marker characters, goes into promptBb. setBottomPrompt then joins promptAa, the seconds and promptBb into a SpannableString. It colours the range from promptAa's length to that length plus the seconds' length with #FF8225 and sets the result on bluetooth_prompt. The code works, but the names hide all of this.

This is a pure rename. I'll use promptPrefix and promptSuffix for the fields. In setBottomPrompt the local names become prompt for the spannable and secondsSpan for the ForegroundColorSpan, since the span's only job is to colour the seconds. I considered extracting a small helper that does the split, but that would change structure in a task that is about naming. I'm keeping the try/catch, the !! on the prefix, and the unguarded indexOf exactly as they are. The comments already note that a missing marker makes substring throw, and the rename does not change that. I'll update the comment in setBottomPrompt so it mentions promptPrefix.

BleNearConnectGuideFragment has its own promptAa and promptBb fields with the same meaning. There they hold the text before the first "(" and from the first ")" onward. It should be renamed the same way in the same change so the two guides stay consistent. That includes its comment and the promptAa!!.length used as the span start. Both sets of fields are private, so the rename probably stays inside each file, but I'll still search the project for any other use of the old names.

There is no new behaviour to test. A useful check is still to pin down the split. Given a template like "wait %s seconds" and seconds "90", the text should be "wait 90 seconds", with the span covering exactly "90". The "%@" path for he_HE should give the same result. For the near-connect screen, the check is that the span starts at the first "(" and runs to the end.